Opening the subordinate-data view when approving amounts is slow when many lower-level rows are selected. Each org's parent is worked out again for every node of the tree. It can also come out differently depending on which branch is being built, because the lookup is anchored on the current branch instead of the summary org. Each selected row should be placed under its parent exactly once, with the parent resolved relative to the summary plan's reporting org. The tree should load quickly and show every row in one stable place.

Right now the method that loads the subordinate entry builds the tree recursively. At every level, `tree` walks all of `lower` and calls `repository.parentOrgOf(orgId, lower, parentOrgId)` for each row to decide whether that row belongs under the current parent. That is one parent lookup per row per tree node. If `parentOrgOf` goes to the database or walks an org structure, which it probably does, the cost grows roughly with the square of the selection. There is a second problem. The third argument changes with the branch being built: it is `sumOrgId` at the top and then each child org below it. So a row's resolved parent can depend on which node is asking. That argument is probably the root or fallback for the lookup, and if so, a row whose real parent is not in `lower` could match at more than one node.

My plan is to resolve every row's parent once, before building the tree. I will put the results in a map from org id to parent org id, always anchored on `sumOrgId`, which is the summary plan's `reportorg.id`. Then `tree` takes that map and compares `parentOrgs.get(orgId)` with the current `parentOrgId`. The recursion itself stays the same: children are built at `level + 1` from the saved details and the `customDimSeq` map. I prefer this to caching inside `parentOrgOf`, because fixing the anchor to the summary org is part of the point, not only speed. The only caller of `tree` is inside this class, so the signature change stays local.

A test should build several nested lower-level orgs and check that each row appears exactly once at the correct level. It should include a row whose parent org is not in the selection, and check that it lands directly under the summary org. It should also check that the parent lookup runs once per row, not once per node.